The servers screen in SvActivity does not build. It declares its request queue with a type that does not match what `Volley.newRequestQueue` returns. Several calls go to methods with unclear names: on the update dialog builder, on the string request, and when enabling the toolbar's Up button. The list row reads a `name` field from `VideoItem` instead of the title the other screens use. The screen should compile and work like its sibling screens: show the update dialog when the flag asks for it, tag and queue its server request, show a back arrow, and list each server by its title.

Right now `requestQueue` is typed as `RequestManager` from `core`, yet it is assigned `Volley.newRequestQueue(this)`, which gives a Volley `RequestQueue`. Several other calls also fail to resolve to anything I recognise on their receivers. The update dialog builder gets four of them where I expect a title, a message, a positive button and a create. The request gets one where it should be tagged with `TAG`. `setupToolbar` has two that should fetch the support action bar and turn on the Up button. `onBindViewHolder` reads `videoItem.name`, while the search screen already reads `item.title`, so `title` is probably the real field on `VideoItem`.

The fix that fits is to align this file with how the neighbouring activities are being written. I'll import `com.android.volley.RequestQueue` and use it as the field type. I'll call `setTitle`, `setMessage`, `setPositiveButton` and `create` on the `AlertDialog.Builder`, keeping the same title text, message source and `UpdateClickListener`. The request gets `setTag(TAG)`, so any later `cancelAll(TAG)` on the queue can find it. The toolbar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as the search and save screens do. I could add a wrapper class in `core` to keep the `RequestManager` name, but nothing here needs more than the plain Volley queue, and the other screens are moving to it too. The other activities' use of `name` and `RequestManager` still needs a sweep, since a stray reference will break the build.

One thing to watch: `getSupportActionBar()` relies on `setSupportActionBar(toolbar)` having a real toolbar, the same assumption the sibling screens make. A check should confirm a few things. The activity compiles. A non-"0" update flag shows a dialog with the expected title, message and Ok button. The server request carries `TAG`. Each row's text equals the item's `title`.